The client credit cards screen still uses Java-style setter calls such as setItems, setStylistID and setClientID on the card adapter and on PaymentFlowManager. Those classes are being moved to Kotlin properties, so this screen needs to assign the properties directly. Behavior has to stay exactly the same: flow state is cleared first, then the stylist and client ids are stored before the payment or card-entry flow starts.

Today the fragment fills the card list by calling adapter.setItems(list) when the list is not empty. In the two places that start a payment or Square card entry, it calls PaymentFlowManager.clearObject() and then setStylistID and setClientID with the client id taken from User.getRandom().user_id.toInt(). The adapter and PaymentFlowManager are probably now exposing items, stylistID and clientID as Kotlin var properties. The transactions fragment is making the same change with adapter.data, so these calls need to become plain property assignments.

I keep this to a syntax change only. The order stays as it is, with clearObject before the id assignments, because the comment relies on earlier values not carrying over. I still need to check that each property setter does what the old method did. If the adapter's items setter does not notify the RecyclerView of the change, the list would stop refreshing. A quick check should open the cards screen and confirm the list shows. It should also confirm that the stylist and client ids reach PaymentFlowManager after clearObject on both paths.